The private helper behind KUtil's md5 and sha1 is called `encrypt`, but hashing is not encryption. The name misleads anyone reading or reviewing the code. It should be renamed so it plainly says what it does, and behaviour and public signatures should stay exactly the same.

Right now md5(byte[]) and sha1(byte[]) both delegate to a private method named encrypt(data, mdName). That method gets a MessageDigest instance for the given algorithm, resets it, feeds in the data and returns bytesToHex of the digest. On any exception it prints the stack trace and falls through to whatever the rest of the method returns. Nothing in it encrypts; it produces a hex-encoded digest. So I'll call it hexDigest and rename the parameter to algorithm. I'll also inline the temporary byte array, since it is only used once. This fits the wider cleanup of misleading or misspelled names elsewhere in the Android sources.

The method is private, so the only callers to update are the two byte[] overloads here. I'll still check the file for any other reference to encrypt. The public md5 and sha1 signatures stay untouched, and so does the exception path. A test should pin the hex output for known inputs under both MD5 and SHA-1, so the rename can be confirmed to change no results.